The base interactive-detail fragment's shared view model is named `viewModel`, and the 3D parallax fragment keeps its own separate view model beside it. Inside that subclass the two are easy to confuse. Each name should say which view model it is, and the parallax fragment should keep working.

BaseInteractDetailFragment exposes the InteractWallpaperViewModel as `viewModel`. It uses it in loadData to fetch the detail, and subclasses use it too. The parallax fragment calls `viewModel.updateDatabase(wallpaperVO)` through it. That fragment also declares its own Parallax3DViewModel as `resourceViewModel`, which getResourceHelper returns for cache paths and unzipping. The generic name belongs to the shared model, while the fragment's own model gets a qualified name. That reads backwards and invites calling the wrong model.

I'll rename the base property to `wallpaperViewModel` and update loadData. That frees `viewModel` for the subclass-specific Parallax3DViewModel. The parallax fragment then calls `wallpaperViewModel.updateDatabase`, and getResourceHelper returns the new `viewModel`. Once the base property is renamed, the compiler should flag every other subclass that touches the old name. I probably still need to check those and update them. There is no behavior change, so a compile plus a smoke run of loading detail and applying a parallax wallpaper should be enough.